The `AttachmentView` imports the FileProvider authority helper from `app.config` under a local alias, so the call sites read differently from the name it has everywhere else. I want the helper referred to by its own name here, keeping photo and video capture working exactly as they do today.

Today `AttachmentView` imports `app.config.authority` and renames it to `fileProviderAuthority`. It calls it in two places, when building the content Uri through `FileProvider.getUriForFile` for photo capture and for video capture. The alias adds nothing functional. It only makes a reader check the imports to learn that `fileProviderAuthority()` is the shared `app.config` helper. I plan to drop the alias and call `authority()` directly at both sites. Keeping the alias and renaming the source function would touch other files, which is more than this cleanup needs.

The risk is a name clash. If the class or any of its supertypes has its own member or property called `authority`, an unqualified `authority()` inside the class could resolve to that member instead of the imported top-level function. That still needs a look before relying on the plain name. Behaviour should not change. A test should confirm that both capture flows still produce a FileProvider Uri with the configured authority.